The guide panel selection screen uses broadcast action names and a density helper that no longer match the rest of the app. Across several classes, the same show/hide float-button action and the dp-to-pixel helper are called by different names. The screen should use the shared names so its hide/show broadcasts reach the service and its item-height fallback resolves, and the project builds consistently.

Right now, when fromWhere is 1, this activity sends a broadcast with EasyTouchService.ACTION_HIDE_FLOAT plus the "quickhide" extra. After a home-key press it resets homeKeyPressed and sends ACTION_SHOW_FLOAT with "force_show" set to 1. When measuring the item height fails, or a view can't be inflated, it falls back to DensityUtils.dpToPx(this, 72f). Other classes are moving to ACTION_SHOW_FLOATBUTTON and DensityUtils.dip2px in place of ACTION_FORCE_SHOW, dpToPx and dipToPx. So this file should follow the same names, using ACTION_HIDE_FLOATBUTTON for the hide, rather than keeping aliases around.

The extras stay the same, so whatever the receiver does with "quickhide" and "force_show" is unaffected. The 72 dp fallback value also stays. I still need to check that EasyTouchService actually declares ACTION_HIDE_FLOATBUTTON and that its receiver filters on it. I also need to confirm that dip2px accepts a float argument. A useful test is to enter from fromWhere 1 and check that the float button hides. Pressing home and then stopping should show it again exactly once.